The push-notification test in MainJobsTest does not send what the back end actually sends. Every fake push uses one generic click action, and the user JSON uses camelCase field names. The test also only decodes the extras on each posted notification, so it never proves that tapping a notification opens anything. Please make the test send pushes in the back end's real format, as the README documents it. It should then check that tapping each notification opens the right screen with the right content: a profile for a follow, the story for a reaction, and the chat room for messages.

Right now the push helper in MainJobsTest builds a RemoteMessage with a fixed click_action of "com.solbeno.whatstory.OPEN", whatever the notification is for. The shared user payload is written as {"id", "fName", "lName"}. After the pushes, the test collects each posted notification's content intent by title. It then uses Gson to decode the "story", "user" and "other" extras, and for the two chat notifications it asserts that the action is the generic OPEN string. None of that matches the contract the back end follows. Per the README, the click action ends in the screen a tap should open, and the user JSON probably uses snake_case keys like f_name and l_name. So the test passes against a payload that never occurs in production. It also checks only intent plumbing, not the user-visible result.

I want push to take an extra screen argument and build the click action as "com.solbeno.whatstory.OPEN_" plus that screen. The follow push sends PROFILE, the reaction sends STORY, and all three chat pushes send CHAT. I'll add a short doc comment that points at the README, so the meaning of the argument stays clear. The user JSON changes to f_name/l_name with a distinctive first name, "Mfpusher". That way a rendered "Mfpusher Tester" can only come from parsing this payload.

For the checks I'd rather simulate a real tap than keep decoding extras with Gson. A tap hands the content intent to the system, which picks the activity whose intent filter declares that action. In the test I can ask app.packageManager.resolveActivity for the posted intent. Then I copy the intent, set its class to the resolved activity, and start it with the existing start helper. This relies on the manifest filters for the OPEN_* actions, which presumably already exist, since no app code changes with this. I should still check the manifest to be sure each screen name resolves. If resolveActivity returns null, the !! fails loudly, and that is the signal I want. Gson is then unused, so its import goes.

The assertions become about the screens. Tapping Follow must give a UserProfileActivity, and user_profile_name must eventually read "Mfpusher Tester". The profile probably loads asynchronously, so I wrap that check in idleUntil. Tapping Reaction must give a StoryDetailsActivity whose text_container shows "pushed story". For Conversation and Message, the tap must give a ChatRoomActivity whose chat_room_cur_user_name reads "Mfpusher Tester". That last check only passes if the "other" user was parsed using the snake_case keys.

The rest of the setup stays the same. The message document is marked seen after the first "Message" push. A second push titled "Seen message" then arrives for the same msg_path. The assertion that exactly Follow, Reaction, Conversation and Message were posted stays, so the seen push must still be dropped. The reaction push keeps its story_type and its story JSON, which carries the story id, type 1, and the receiver in _id.

What the test should pin down, then, is the end-to-end contract. The back end's click action must route each notification type to its own screen. The snake_case user payload must be readable all the way to the displayed name. The story payload must reach the details screen intact. A stale message notification must not be posted. If any screen's intent filter or the user field mapping drifts from the README, this test should fail.